The proof tree node classes Ttree and Btree now carry one more constructor field, so the lemma-renaming code for proof trees no longer compiles. Renaming lemmas inside proof trees must keep working and give the same results as before.

Today rename_lemmas renames the lemmas in every subtree and in the comment, then matches on the node kind to rebuild it. The Ttree and Btree cases destructure the node with four positions, taking the conclusion and valinstances and ignoring the rest. With a fifth field on those case classes, the four-position patterns no longer fit the extractor, so this match breaks. I only need to ignore the extra position with a wildcard. The node is rebuilt through TreeConstrs.mkttree and mkbtree from the new subtrees, so whatever the new field holds is probably recomputed by those constructors and should not be copied from the old node. I should still check that in TreeConstrs.

I could switch to type patterns with accessors, as the Vtree case does, so the match would survive future field changes. But the wildcard is the smallest fix and keeps the style of the existing cases. The Seq case stays unimplemented. Other code that destructures Ttree or Btree positionally probably needs the same edit. A test should rename lemmas in a tree containing Ttree and Btree nodes. It should check that the conclusion, valinstances and premise count stay the same, and that the comment and subtrees are renamed.